The weight guards in the log capture panel (and in the matching composables elsewhere) report a non-positive weight through an unclear helper, a0.a_2.a. That call does not say what happens on failure. The guards should use a clearly named helper that raises an illegal-argument error with the existing message text, so anyone reading the layout code can see the failure behaviour.

Each weighted row child in this panel first checks that the weight, here the literal 1.0F, is greater than zero. If it is not, it calls a0.a_2.a with "invalid weight; must be greater than zero". The nearby comments already note that with 1.0 the check never fires. The only problem is readability: a0.a_2.a says nothing about what it does. I'll point both guards, the text column and the logs label, at InlineClassHelperKt.throwIllegalArgumentException in the foundation layout internals. The name states the outcome, and the message stays the same. I could delete the dead branch outright, but the comments treat it as the guard that keeps any future weight above zero, so I'm keeping it.

The same call appears in ContentLambda and ConnectionStatusContent, and probably elsewhere too, so I'll swap those as well and search for any remaining a0.a_2.a uses. Runtime behaviour doesn't change with weight 1.0. A test only needs to confirm that the panel still composes and the weighted children still fill the leftover row width.